SwitchNumberViewModel no longer builds against the updated verification and result APIs. Its request-parameter type and result-handler callback names have changed in the shared code. The view model needs to compile again without changing what it sends or what states it emits.

Today SwitchNumberViewModel builds its request with SendVerificationCode.SendCodeParams(phoneCode, phoneNumber). It passes success and error lambdas to handle on the result of switchPhoneNumberUseCase.execute. The shared API has moved on. The parameter class is now SendVerificationCode.Params, and handle now takes onSuccess and onError, the same names the other view models are moving to. So this file breaks.

The fix is to follow the new names. The behaviour stays as it is. Only phoneCode and phoneNumber go into the request, while fullPhoneNumber is still forwarded only in the PhoneNumberBundle of SuccessState. The error lambda still emits ErrorState(it). I am also building the bundle with positional arguments. That relies on PhoneNumberBundle's declared order being phoneCode, phoneNumber, fullPhoneNumber. A test should check that order, since swapping two of the String arguments would still compile. It should also pin down that the request carries only the code and local number.